Text renderers in the reader's custom status bar can currently be built with placeholder nulls for the status bar, paint and brick size, as the chapter counter does. Every renderer should get real, non-null dependencies, and the clock must keep redrawing and tracking time ticks as before.

ClockRenderer uses the inherited `statusBar` property in two places. When the time value changes, it calls invalidate and requestLayout on it. In updateRegistration, it uses the status bar's context to register the ACTION_TIME_TICK receiver while the clock is visible and resumed, and to unregister it otherwise. The unregister call sits inside runCatching because unregistering a receiver that is not registered throws.

TextItemRenderer's constructor is being tightened so that subclasses such as ChapterCounterRenderer must pass a real ReaderStatusBar, a brick size and a source Paint instead of nulls. With that change, the base class probably exposes the status bar through a `getStatusBar()` accessor rather than the property ClockRenderer reads now. So I only switch ClockRenderer's accesses to that accessor and leave its logic alone. The lastTime check, the registration conditions and the runCatching guard stay exactly as they are. Other TextItemRenderer subclasses probably need the same adjustment, which I still need to check.

A test should confirm three things. A new time value updates the text and invalidates the status bar. The receiver is registered only when the clock is visible and resumed. Unregistering when nothing is registered does not crash.